The stored-systems class, which keeps known systems in shared preferences as Gson JSON, relies on names that are not part of the standard Gson or Timber APIs. Its logging calls use an unclear `Timber.a` method, and the parse-failure handler catches an unclear `u_2` type. The class should build against the real libraries. Its diagnostic messages should log at debug level, and malformed JSON read back from preferences should be caught and reported instead of escaping, so a corrupt stored value cannot crash the app.

Right now the class imports `com.google.gson.u_2` and catches it while reading the remote system key pair JSON from preferences. It also logs through `Timber.a` in four places: the count message in saveRemoteSystems, the corrupt-dataSystem rejection, the remote system count, and the attempt to remove a mac that doesn't exist. Neither name matches anything I know in Gson or Timber, so these references probably don't resolve. What that catch block is meant to handle is the exception Gson raises for malformed input, which is `JsonSyntaxException`. These messages are routine diagnostics, so `Timber.d` is the right level.

I'm keeping the structure as it is. The catch clause next to it, which also passes its exception to AppUtils.logFatalErrorMessage with the same message, stays unchanged. I'm only swapping the exception type and leaving the handling alone. I considered catching a broader type such as `JsonParseException`, but that would change behaviour beyond restoring the intended one. Every log message text stays the same. Only the level changes.

DeviceRecord is renaming its `ipAddress` field to `ip` in the same change. The `ipAddress == null` check in the store method looks like a local or parameter, but any place in this file that reads or writes the DeviceRecord field by the old name still needs a look. Because those fields are `@JvmField`, Java callers would break too. A test should put malformed JSON into the preference and confirm that loading reports the error instead of throwing. It should also check that a system without `myAppRev` is rejected with false.